The quotes list presenter reaches the network through four requester methods whose names do not say what they fetch. The "refresh" one actually loads the watchlist, "first" loads a page of a category, "sorted" fetches detailed quote info, and "filtered" fetches a plain category list. Its boolean is called "pending" but only decides whether a loading indicator appears. Please rename these so each method and its flag describe what they really do. Behaviour must stay exactly the same.

Today the presenter picks among four methods on the requester. For the "WatchList" category it calls requestQuotesListRefresh, which in the model goes to NetWorkRequest.getQuotesSelfList. Other categories call requestQuotesListFirst for paged loads, where the presenter adds categoryCode, orderByFiled, pageNo and a pageSize of "15". They call requestQuotesListFiltered for a refresh with no paging, which goes to getQuotesList. The symbolCodeList request calls requestQuotesListSorted, which goes to getQuotesInfo. Its isPending flag only decides whether view.showLoading() runs. None of these names matches the endpoint or the parameter set, and that is why the code is hard to follow.

I want each name to match what it fetches: by-page, detail info, plain list, and self list. I will rename isPending to isShowLoading, since that is all the flag does. I could leave the names alone and add comments, or keep the old names as deprecated aliases. Both leave the misleading names in use. A plain rename through the interface is cleaner. The interface comments need rewriting as well, including the note about which requests take the extra boolean.

The QuotesListRequester interface, the model implementation and the presenter call sites all have to change together. Any other implementers or callers of the interface, such as test doubles, still need a look. Behaviour should not change. A test should pin that "WatchList" routes to the self-list request and passes the boolean through. It should pin that other categories get the paged request with the pageSize of "15", and that the filtered refresh sends categoryCode but no paging parameters. It should also pin that the detail-info request shows loading only when its flag is true.